The "more" book lists add fetched books to the adapter's backing list from the background fetch thread, while the list is already attached and before the adapter is told. This can make the ListView complain or crash on scroll. The list should only change on the main thread.

In CategoryMore_Book, GetBook_MoreBuffet runs on a worker thread. It parses the response and calls list.add for each book into the same list that bookAdapter already serves. Only later does the posted runnable set onLoad to false and call notifyDataSetChanged on the UI thread. In between, the ListView can lay out or scroll against a list whose size has changed without any notification, and that is where the intermittent adapter-consistency error probably comes from. I keep the fetch off the UI thread. I collect the page into a per-runnable rows list and append it with list.addAll right before notifyDataSetChanged in the UI-side runnable. This is better than synchronizing list, because a lock would not stop the adapter from reading a changed list before it is notified.

Each fetch creates a new runnable, so rows holds only its own page and no clearing is needed. An empty page simply adds nothing. The same pattern is repeated in the sibling fragments and in BannerGroup_Activity. A test should check that list's size does not change until the posted runnable runs, and that the adapter count afterwards equals the old size plus the page.